The base class that the player, the level's entities, items and shots all share is named Player2. The name wrongly suggests a second player or a player-only class, but LayoutNode extends it too, so it is really the common holder of health, state and sprite fields for anything on the stage. Give it a neutral name that says what it is, and use that name everywhere it appears: the level, the bosses and the tests. Behaviour must not change at all.

Right now GameLevel keeps its player field typed as Player2. placeHero constructs a new Player2 and sets its width and height from size and its health to FULL_HEALTH. updatePlayer, updateEnemies, updateItems and the draw code each take a local Player2 p to read size, state2, screenX, screenY and the rest. Yet LayoutNode, the plain data holder behind enemies, effects and items, also extends Player2. So the class is a general actor base, not anything specific to a player, and the current name misleads anyone reading the collision or boss code.

I'm going with a straight rename to Actor. It stays a subclass of Sprite and keeps its fields, health and state2 among them. One option would be to keep Player2 and add a new base class between it and LayoutNode, but that adds a layer for no gain, because the player is an instance of this same class and has no extra behaviour. With a pure rename, no field or logic moves. The field keeps the name player, since in GameLevel it really does hold the hero.

Every reference has to change in the same step or the build fails. That means the class file itself, LayoutNode's extends clause, and the constructors and fields of BottomBoss, BossMonster, BossMonster2, Boss3Monster, Boss4Monster and BossSixMonster. It also covers the Javadoc that says "The Player2 instance" and ItemsAndSavesTest, which reads level.player. Any leftover references elsewhere in the project still need a search. No test has to change in what it checks; the existing item-pickup test should just compile against the new type and pass unchanged, which confirms the behaviour is the same.